When an employee is added or imported with a photo address, the address string itself is handed to the image platform. The platform expects the image content as Base64, so these staff end up with a face image that is not a picture at all. Values given with an http:// or https:// prefix should be fetched and their bytes stored as Base64. Non-URL values should keep working as before. The tests should confirm that the platform ends up holding exactly the fetched image's Base64. The meeting test should verify that the scheduled start task, running on its own, moves a booked meeting into progress.

Today the employee-building code in StaffServiceImpl takes staffDto.getRetrievalImages() and, if it is not empty, passes it straight to imagesService.uploadImage(true, ...). That is fine when the caller already sends image content. But both the addEmployee API and the batch import fill this field from a "photoUrl" or 照片地址 column, which is an address. The tests only check that an employee exists or that imageId is non-null, so they cannot tell a real picture from a stored URL string.

The fix belongs where the value is consumed. In StaffServiceImpl, if the value starts with http:// or https:// (case-insensitive), I download the bytes with HttpUtil.downloadBytes and Base64-encode them before uploading. Otherwise the value goes through unchanged, so callers that pass an existing image reference, like "img-face-001" in the tests, are unaffected. I could convert the URL separately at each entry point, such as the API controller and the Excel import. But they all reach this one method, and one check here covers them all. I have not decided how a failing download should surface to the import's success/failure count. That still needs a look.

For the tests, the photo URL has to point at something I control. In ApiTest the new employee gets a URL served by the local HTTP stub, which serves a face.png under the stubs directory. The test then asks /image/ytImage for the employee's imageId and expects msg to equal the Base64 of that same file read from disk. In StaffTest the import row's address goes through the photo-prefix-map to the same stub. The test compares the Base64 directly against Store.DATA.images for the imageId, which replaces the bare assertNotNull. The push test with employIdCopy also switches its photoUrl to the stub, since a dead example host would now be fetched for real.

The meeting test needs attention too. It currently sleeps and then drives /equip/meetingStartTask by hand inside await. That path probably no longer fits: the start should come from the scheduled task that runs at second 15 of every minute, not from the /equip endpoint. So the test books the meeting and then polls the DAO once a second for up to 75 iterations until the status is DOING. Seventy-five seconds covers one full minute plus slack for the background booking work.

There is a timing edge. If the scheduled task runs in the very same second as the meeting's start, the meeting is created but stays WAITING, and the test would then wait past its window. So I compute the start as two seconds from now, or three if the second-of-minute two seconds ahead would be 15. That keeps the start off the tick. The start time is formatted to the second, so a one-second shift is enough.

What the tests pin down, then, is this. A URL photo ends up on the platform as the exact Base64 of the served image, both through the API and through the import. A non-URL photo value is still accepted with code 0, though nothing checks what is stored for it. And a booked meeting reaches DOING through the scheduler alone, after which the policy's device list is still ["dev-meeting-1"].